Custom views read their styleable attribute arrays from several differently named holders and packages (resources.Styleable, res.Styleable, resources.StyleableAttrs, gv.Styleables), each with its own naming style. We want one shared holder with consistent names, so that view code stays readable and is easier to maintain.

FloatLoadingView gets its attribute array from Styleable.LoadingView in the resources package. It passes that array to obtainStyledAttributes with R.attr.loadingViewStyle, then applies a tint only when index 0 has a value. Other widgets take their arrays from other holders with mixed casing. CommonTitleBar uses res.Styleable, FollowButton uses resources.StyleableAttrs and OutcomeButton uses gv.Styleables. I am moving every view onto styles.Styleables, which uses upper-case constant names. Here that means importing it and switching to Styleables.LOADING_VIEW. I also update the comment that names the array, so it does not point at the old holder.

The array's contents and order must stay the same. The code reads index 0 for the tint colour, so if the first attribute changed, the view would quietly pick up the wrong value. A test should check that a tint set in the layout or style still reaches the progress bar, and that no tint is applied when the attribute is absent. After the move, the old holders may have no users left, which probably still needs a look.